The permission-result handling in HouseholdManagerFragment checks the first grant result against a bare 0, with a comment explaining what 0 means. It should state its intent directly, so readers do not need to know the framework's numeric codes. The same cleanup applies elsewhere in the app.

In onRequestPermissionsResult, case 12 logs grantResults[0] and then tests whether it is not 0. A non-zero result shows the CustomDialog telling the user the permission was refused and offering the settings page. A zero result retries the send for pendingPhone. The logic is correct, because PERMISSION_GRANTED is 0. But the meaning only comes from a comment that has to explain the literal. I plan to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. That lets me trim the comment to describe only what happens on denial and on grant.

Behaviour stays the same, since the constant equals 0. The branch still treats any value other than granted, such as PERMISSION_DENIED (-1), as a denial. I am not adding a guard for an empty grantResults array; that is a separate question. The same magic-number cleanup is happening in FaceAddActivity, OpenDoorFragment and ScannerFragment, so the codebase ends up consistent. A test should check that a denied result shows the settings dialog and a granted result retries the send.